The request class that posts a user's comment on a book is named DetailChapterApi, as if it dealt with chapters. Anyone reading sendComment in the detail screen is misled about what it does. The class should carry a name that matches its job of posting a comment.

In DetailActivity, sendComment sets the loading view to STATE_LOADING, builds a DetailChapterApi from bookId and the comment content, and requests it with a ResponseCallback of PostCommentResult. The class's own doc says it posts a comment on a book, and it extends BaseRequest of PostCommentResult. So the only thing wrong is the name, which suggests chapter data. Someone looking for chapter loading would probably land here by mistake, and someone looking for comment posting would not find it.

I am renaming the class and its constructor to DetailPostCommentApi. That name fits beside DetailCommentApi and DetailReplyApi. Its fields, constructor arguments and result type stay the same. In DetailActivity I only swap the import and the type at the construction site. Other places that may still refer to DetailChapterApi need a project-wide search. No behaviour changes, so the useful check is that the project compiles and posting a comment still goes through.